The OldNearMeViewModel tests build the view model from classes called only `a_2` in the `dp`, `fo` and `hm` packages. From reading the test you cannot tell which is the event tracker, the near-me use case or the basket use case. These classes are being given descriptive names. The tests need to use those names so they still compile and read clearly.

Both tests in OldNearMeViewModelTest construct the view model the same way. They pass `com.microsoft.clarity.dp.a_2()`, then `com.microsoft.clarity.fo.a_2(IxlemexNetwork(backend.baseUrl()))`, then `com.microsoft.clarity.hm.a_2(database)`. Those three classes are being renamed to EventTracker, OldNearMeUseCase and ManageBasketUseCase. OldNearMeViewModel's constructor now takes them under those names, and its base class becomes BaseCoroutineViewModel. Once the old names are gone, this test stops compiling. I rename the types at each construction site and keep the fully qualified package prefixes, so no new imports are needed and the change stays small.

The constructor arguments and their order stay exactly as they are: no arguments for the tracker, the network for the use case, the in-memory Room database for the basket use case. Nothing about the test's behaviour or assertions changes; it is a rename only. CategoriesListViewModelTest and VendorsOfCategoryTest need the same treatment, as do the view models that import these classes under aliases. Any other remaining references to `a_2`, `e` or `g` in those packages probably still need a look. The existing tests compiling and passing again is the check that the rename is complete.